The sync-favorites prompt, shown after pairing, handles its two dialog buttons through locals called `button` and `button2`. The constructor parameters of the click listener that receives them have the same names. A reader has to trace the getButton calls to learn which is the positive button and which is the negative one. The names should say their roles plainly, and the dialog's behaviour must stay exactly as it is.

In SyncPromptDialogRunnable, the code builds the askSyncDialog, shows it, and then fetches BUTTON_POSITIVE into `button` and BUTTON_NEGATIVE into `button2`. It sets both to the pacm_button_active colour and puts a PositiveSyncClickListener on the positive one, passing the runnable and both buttons. The listener stores them in fields already named `positive` and `negative`, but its constructor takes `button` and `button2`. Those generic names hide the roles, and it would be easy to pass them in the wrong order without noticing. I will rename the locals to `positiveButton` and `negativeButton`, and the constructor parameters to `positive` and `negative` so they match the fields.

This is a rename only. The getButton calls still come after show(), as the existing comment requires, because the buttons only exist once the dialog is shown. The argument order, the colours and the listener wiring all stay the same. I am not switching to inline getButton calls or adding helper methods, because the goal is readability and nothing more. After the rename, the parameters shadow the fields, so the assignments to `positive` and `negative` in the constructor must use `this.`. Beyond compiling, a test should confirm that tapping the positive button still reaches PositiveSyncClickListener with its `positive` and `negative` fields bound to the right buttons.